The ads test fixtures and the component wiring still use short, opaque class names such as u0_2, j1_2, uh, t31, j11, s31, js0, ye0 and jf0 for the sources, schedulers and listeners handed to the app component and the ads component module. Readers of AdsComponentTest and its sibling tests cannot tell what each provider slot holds, or what a listener assertion is checking for. These types should carry descriptive names that match their role, so the tests and the component read clearly. Behaviour must not change.

Today appComponent() in the test builds an m80 and fills p0, q0, S, j0 and G with instances of uh, u0_2, t31, j11 and com.google.android.gms.internal.ads.j1_2. The module setup fills y1, v1 and B2 with s31, js0 and ye0. The listener check looks for a jf0 in the collector. The comments in the other sources already say what some of these are: j1_2 is "the view source of the app component" and u0_2 is "the reward source". Even so, the code itself gives no hint, and the same opaque names run through m80, AdsComponentModule, AdServiceConfigModule, rv, RequestConfig and the AdsComponent fields.

I am doing this as a straight rename of the types, not by adding comments or wrapper aliases. A comment would not help at the use sites, and Java has no type aliases. The new names are RewardSource, AppViewSource, SignalConfig, AdTaskScheduler, AppWindowSource, AdSizeSource, AdRequestInfo, MediationRendererSource and VideoTrackingEmitter. While I am at it I also rename the component's field types w90, h10, zi0 and mc0 to AdWebViewSettings, AdScript, AdStorageManager and AuctionSession.

The field names p0, q0, y1, B2 and the rest stay as they are. Renaming those would reach much further. The two classes in com.google.android.gms.internal.ads have to be moved to files named for the new classes, and the import in this test changes with them. RequestConfig still types its adUnit as the reward source. I keep that as it is, because this is a rename only, and whether the type fits there needs a separate look.

Every reference has to move together for the build to pass. That means m80, both config modules, AdsComponent's fn1 fields and locals such as configSource and source, rv, RequestConfig, and AdServiceComponent2Test, which also uses s31, ye0 and jf0. Other files that touch these types probably need the same edit. The tests do not need new assertions. They should keep checking the same wiring: the relay's listener is an InterstitialPinger, the client is the loader provider's instance, and a video tracking emitter is present among the collected listeners. That shows the rename left the wiring unchanged.